The Player score fields have names that hide what they hold. attackLife holds kills, attackLifeExtra holds deaths, and badgeLastExtra holds the flag-mode score. This makes the scoreboard, rank list and game-over parsing hard to read and easy to get wrong. Give them names that say what they mean, with no change in behaviour.

In the play/die dialog, updateScores reads each JSON row. It matches field 0 against playerIndex and parses field 4 into badgeLastExtra. The adapter shows that same value as the flag ("duoQi") score when rank is 2. In other modes it shows attackLife as kills and attackLifeExtra as deaths. So the names are only historical. I'm renaming to killCount, deathCount and flagScore, because a plain rename fixes the confusion. Adding accessor aliases would leave both meanings in place.

This is a rename of the field only. Row positions, wire order in toArray/toBriefArray/fromArray, and the parsing stay the same. The length-17 fallback, where a missing field defaults to 0, also stays. The toString label "attackLife=" is kept, so log output stays the same. Every reader has to change with the field: this dialog and its comment, TankOperation.updateRankList, GameOverActivity, PlayerListAdapter, Player, and the round-trip test. That test should still check 18 fields, a round-trip match, and a flagScore of 0 for 17-field input. Other users of the field probably still need a look.